The folder screen no longer lines up with the rest of the app. The database, its data-access objects, the shared view model, the scan storage helper and the PDF and image-list screens have moved to new names and entry points, and this screen still calls the old ones. It needs to work with them again. A folder should list its child folders and its documents, each child folder should show how many documents it holds, and exporting to PDF should use the folder's current documents. This matters because opening, exporting and adding scans all go through this screen.

Right now the fragment gets the database through a static getDatabase when the host is not a BaseActivity. It writes selectedFolder and baseData straight into the activity-scoped view model. It opens other screens through PDFCreateActivity.launch and ImageListActivity.launcher.start, and it calls ScanStorage.createScanDocument as a plain static. refreshData asks documentDao for getSubFolders and folderDao for getDocumentsByFolder, so each DAO is being asked for the other's kind of data. It then fills each subfolder's position from folderDao.getPositionById. The nearby code has been reorganised and these calls now point at the wrong places. The neighbours already use the new forms: ImageListActivity imports ScanStorage from its new package, the test reaches ScanStorage.INSTANCE and AppDatabase.setInstance, and MoreOptionDialogFragment uses FileManagerHelper.companion.

The fix is to follow each new entry point rather than put back old shims. I reach the database through AppDatabase.companion.getDatabase and the scan helper through ScanStorage.INSTANCE. I use setter methods on the view model, and the start functions on the PDF and image-list screens. Folder queries go to folderDao().getChildFolders and document queries go to documentDao().getActiveDocumentsInFolder, so each DAO answers for its own entity. exportToPdf should use the same document query as refreshData, so the PDF and the list agree on what the folder holds.

The field that needs the most care is position. MoreOptionDialogFragment now shows Folder.position as the number of scanned images. So for a child folder, position should hold a count, which I take from documentDao().countActiveInFolder(folder.id) and not from a stored position lookup. The old comment above that loop still talks about reading position from folderDao by id. That comment is now misleading and should be reworded. The word "active" probably means trashed documents drop out of both the list and the count. I should check that in the DAO so the empty-folder toast and the placeholder view act as intended.

Some edge cases stay as they are. With no arguments, folderId stays -1 and the queries run with it. onDetach still hands the fragment to the view model. Clicking a document still opens the image list for the whole folder. A test should cover a folder holding one subfolder with two documents plus one document of its own. refreshData should list both entries, and the subfolder's position should be 2. exportToPdf on an empty folder should show the toast. If trashed documents count as inactive, they should be left out of the count and the export.